The doodle item classes (SelectableItem, DoodleItem, TextItem) are full of bare `Objects.toString(...)` calls on rects such as the cached bounds, `getBounds()`, `borderRect` and `textBounds`. Their results are thrown away, so they look like leftover debugging. They clutter drawing, hit-testing, bounds updates and text updates, and they pull in a `java.util.Objects` import that serves no other purpose. Please clean them out so these paths read clearly. Drawing, hit-testing and bounds behaviour must stay exactly as they are.

In SelectableItem, the frame-drawing path and the two hit-testing methods call `Objects.toString` on things like `getCachedBounds()`, `rect`, `borderRect` and `getBounds()`, and discard the result every time. The same pattern shows up in DoodleItem's constructor, `updateBounds` and `setSize`, and in TextItem's `updateText`. `Objects.toString` only formats a string, so these calls do nothing useful. They probably remain from an earlier logging pass where the strings were once printed.

One catch is that some of the arguments are getter calls, not plain locals: `getCachedBounds()` and `getBounds()`. If a getter has a side effect, such as lazily computing or refreshing bounds, deleting the call could change behaviour. I still need to check those getters. Where `getBounds()` is kept, as in `Rect rect = getBounds();` in the hit-test methods and the draw path, its value is already obtained anyway. In the draw path, the border-colour block, and DoodleItem's constructor and `setSize`, the extra `getBounds()` calls are the ones to confirm are pure. If they are, I delete every such call and then the unused `java.util.Objects` import in each of the three files. I delete rather than turn them into real logging, because nothing reads these strings and they sit on hot drawing paths.

Nothing else needs to change. The `fromBounds` branch keeps setting `borderRect`, shape bounds and cached bounds exactly as before. `updateBounds` still measures and then scales about the pivot. `updateText` still re-centres from `textBounds`. A test should pin down the documented bounds examples: the 100x40 rect at scale 2 with pivot (50,20) giving (-50,-20,150,60), and the text centre example giving (60,40). It should also check that the hit-tests on the corner icons and the right-edge handle return the same results after the cleanup.